The main screen's startup code still calls the account service, the third-party login manager and the runtime config through older, unclear entry points, while the surrounding screens have already moved to the current APIs. It needs to use the current ones so the main screen builds and starts consistently with the rest.

On create, the main activity calls `accountService.init()`. In the later setup it calls `attach(this)` on `ThirdPartyLoginManager` and `update(3, ConfigManager.isFlagP())` on the runtime config service. The other screens are moving to the newer account, network and event-bus APIs, and these calls probably no longer line up with them. `isFlagP` says nothing about what it holds. Each call has a clearer current counterpart. Refreshing user info replaces `init`, `login` replaces `attach`, and the pay-share flag is stored with `putBoolean` under the same key 3.

I keep the order of the calls and the surrounding setup unchanged. That covers EventBus registration, the chat send listener, `updateAccountPoint` and the ad and P2P startup. So only the target APIs differ. I still need to check that the new account call does the same first-time setup `init` did when no user is logged in. I also need to check that the login manager still needs the activity reference. A test should confirm that the config key 3 value matches the pay-share flag after startup, and that third-party login callbacks still reach this activity.